Every caller that reads a value from an ActionResult's map has to cast it to String by hand. This is noisy, and it hides the fact that these response fields are strings. The map values should carry the String type directly, so call sites such as the STS token fetch in OSSUploadUtil read the value without a cast.

Both STS paths in OSSUploadUtil call HttpUtil.doPost("apiUtil/getSTSToken"). Each then pulls "credentials" out of getMapList() with an explicit (String) cast before handing it to ToolUtil.jsonToMap. The cast exists only because the map's value type is not String. Once ActionResult exposes its map with String values, the casts are redundant and can simply go. That beats keeping the casts or adding a typed helper per key, because every caller in the app already treats these values as strings.

Behaviour must not change. The first path still checks containsKey("credentials") before reading. The second path still has no fallback, so a response without "credentials" still passes null to jsonToMap, as its comment says. I keep that as it is and don't fix it here. The same cast goes at every getMapList().get call site across the activities and views. Any caller that relies on a non-String value probably needs a look. A build plus a check that token parsing gives the same OSSFederationToken fields confirms nothing else shifted.